The classifieds and wall DTOs mark their JSON keys with a custom JsonKey annotation. Our JSON layer is Gson, which does not read that annotation. Fields whose Java name differs from the wire key, such as noExperience versus "no_experience", would not be mapped. The DTOs should carry key names that Gson honours, so parsing matches the API.

ClassifiedsWorkiAvailabilityDto holds six final booleans, each tagged with xsna.JsonKey naming its JSON key. Four of them (remote, disabilities, parttime, watch) match their key anyway. noExperience and forMinors differ from "no_experience" and "for_minors". Gson matches by field name unless it sees its own annotation, so those two are probably left false on every parse. The class comment already promises the fields are parsed from the named keys. I'll swap each annotation for com.google.gson.annotations.SerializedName with the same string and change the import. The key strings themselves stay exactly as they are.

I'm doing a direct annotation swap rather than configuring a field naming policy. The keys don't all follow from the field names (a sibling DTO reads itemId from "id"), and the same move is needed across sibling DTOs anyway. Those siblings also replace NullSafeEquals with kotlin's Intrinsics.areEqual. This file has no such import, so only annotations change here. The Parcelable code and constructor stay untouched. A test should deserialize JSON with "no_experience" and "for_minors" set to true and assert both getters return true, with the other four keys checked the same way.